The filter popup builder's callback setters use Java-style names like setOnClick, setOnSelectionChanged and setOnDismiss. These read awkwardly in chained Kotlin calls. The builder API should use shorter, idiomatic callback names, and every call site, including the charge record filter, needs updating to match.

ChargeRecordViewModel builds its filter popup by chaining calls on createBuilder(): it sets a size, a data provider, and then three callbacks. The click callback clears selectedFilters, dismisses the popup and refreshes. The selection callback replaces selectedFilters with the chosen data, dismisses and refreshes. The dismiss callback sets filterActive from whether any filters are selected. The builder's callback methods are probably being renamed in the builder class, from the set-prefixed form to plain onClick, onSelectionChanged and onDismiss. Once that happens, this chain stops compiling unless it uses the new names.

I am only changing the names here. The lambda parameters and bodies stay exactly as they are, so behaviour should not change. setSize, setDataProvider and createPopupWindow keep their names. I still need to look for other callers of the old setters across the project and update them too. A test should check that selecting items updates selectedFilters, that clicking clears it, and that dismissing the popup still updates filterActive.